The adapter that sizes each page cell stores the parent's height in a variable called width and the parent's width in one called height, and needs a comment to warn about it. Cell sizes are right, but the names invite mistakes. Make them match their meaning without changing behaviour.

In onCreateViewHolder I read parent.getHeight() into width and parent.getWidth() into height. I then build the FrameLayout.LayoutParams from height / itemPerPage and width. So each cell is already the parent width divided by itemPerPage and the full parent height. The logic is correct; only the labels are crossed. I could swap the getters and keep the names width and height. But those names are easy to confuse with the cell's own width and height. Naming them parentHeight and parentWidth states plainly whose dimensions they are, and makes the crossing comment unnecessary.

The horizontal scroll view has the same problem: it keeps getScrollX() in scrollY and scrollDistanceY. I'll rename those to X in the same pass. Its listener method, sendDistanceY, keeps its name for now. Division by zero when itemPerPage is zero is still possible, so the warning stays. A test should pin down that a 900px-wide parent with 3 items per page still gives 300px-wide cells at the full parent height.